In a repository generated from a model such as reuse.xmi, objects have no enclosing MOF package, so the host ownership service gives them no ownership-defining artifact. Ownership checks and synchronisation protection therefore do nothing there. The outermost model root should define ownership, just as the outermost package does.

HostOwnership walks refImmediateComposite up to the outermost object and returns it only if it is a MofPackage. In a generated repository the top of the composition chain is a model root, for example a "Model" instance that holds artifacts and integrations, not a MofPackage. So getOwnershipDefiningArtifact gives null, ownership never reaches OTHER_APPLICATION, and links to synchronised targets are not refused. I keep the walk as it is and widen the final check so that an outermost object for which mdfIsModelRoot() is true also counts. I do not drop the check altogether: objects with no package and no model root above them should still have no ownership. I also update the class comment to say this.

The test should build a generated repository and give a Model to another application. It should then confirm that an artifact contained in that Model names the Model as its defining artifact and gets its ownership recursively. The artifact's "name" must not be changeable. With access checking on, adding a link to an object under a synchronised Model root must raise MDFOwnershipViolationException, with that object as the protected object.